The Compose restart lambdas in app.ui.compose compute their updated changed flags through an opaque helper, F0.f_2.M. A reader cannot tell what it does without chasing it down. ComposeDualLambda and its sibling lambdas should call the Compose runtime's own, clearly named routine for adjusting changed flags, so the recomposition path is readable and keeps matching the runtime's behaviour.

Today ComposeDualLambda has two branches. Kind 0 calls ScreenComposables.textFieldRow and any other kind calls g9.b_2.a. Each branch casts the integer argument, ORs bit 1 into this.changedFlags, passes that through F0.f_2.M, and hands the result on as the changed parameter. The helper's name says nothing, and it is unclear whether it is the same as the runtime's RecomposeScopeImplKt.updateChangedFlags. I'm treating it as that and calling updateChangedFlags directly, with an import of androidx.compose.runtime.RecomposeScopeImplKt. This is better than renaming or wrapping the local helper, because another indirection would just be one more thing to trace. The OR with 1 stays where it is, so the input to the flag routine is unchanged.

The same pattern appears in ComposeFlagLambda, ComposeTextFieldLambda, ComposeOptionalLambda, ComposeFormLambda, ComposeBooleanLambda, ComposeSimpleLambda, ComposeTripleLambda and MultiActionComposeLambda, so all of them move together. Once they are done, F0.f_2.M probably has no callers left, and I should check that before deciding whether to drop it. A test should pin down that each branch still forwards the same flags value as before. Casts, argument order and the Unit return should not change.